The table management screen, the fragment for adding, editing and deleting a table, no longer builds. It still points at the old location of the table activity, reads a space list and a save callback the activity no longer exposes, uses the old id accessor spelling on Table, and builds its delete confirmation with unclear short method names instead of the dialog library's normal builder calls. Please update it to match the current activity, model and dialog library. Saving, space selection, editing and deleting with a confirmation should behave as they do today.

Today the fragment's save handler works in a fixed order. It uses editingTable if one is set. Otherwise it gives the new table a fresh Firestore document id through setOId and logs an event. It then resolves the space from the spinner and writes the table with SetOptions.merge under the selected business. Last, it calls onTableSaved on the hosting TableActivity. The space spinner and the edit-mode preselection both walk spaceData.spaces on that activity. The delete button builds a confirmation dialog through a chain of one-letter calls on f.d (H, K, L, h, C, B, v, G). What those names mean is unclear from this file alone.

The need comes from the code around the fragment, which has moved on. TableActivity now lives under com.eldevio.pos.park.activity, not the old tm package. The activity holds its spaces on spaceAdapter, and the way back after saving is goBack. The Table accessors are spelled getoId and setoId. The other files in this set make the same kind of move: MaterialDialog.Builder instead of short-named builders, FieldValue.delete and SetOptions.merge instead of short names, Snackbar show. I will write the delete dialog the same way so the code reads consistently across the project.

For the dialog, I map each call by what it does at its position in the chain. The title is DELETE_TABLE_TITLE with titleColorRes Colors.POSITIVE. The typeface pair is lato bold and lato regular. The content is empty. positiveText is DELETE_POSITIVE, and its onPositive logs the delete event, deletes the document by getoId and calls onBackPressed. negativeText is CANCEL, and then show. I keep the lambda body unchanged so a confirmed delete still does exactly what it did. I do not fold the delete into goBack, because the existing onBackPressed path already works and changing it is outside this task.

The harder question is whether goBack behaves like onTableSaved. I need to read TableActivity to confirm it pops the manage fragment and refreshes the table list, not just navigate. I also need to check that spaceAdapter.spaces keeps the same ordering and null-entry convention as spaceData.spaces. The spinner code depends on that. It adds "DEFAULT" for a null space, and the edit branch assumes spinner position equals the index in spaces. If the adapter filters or reorders its list, the preselected position in edit mode would point at the wrong space.

Several edge cases must survive. Space matching stays case-insensitive. Picking "default" clears spaceId and spaceName. A title that matches nothing leaves the previous space untouched. In edit mode, a table with no spaceId, or one with no match, falls back to position 0. The merge write still keeps stored fields that the Table object does not set. An empty name still shows TABLE_NAME_REQUIRED, and the delete button still respects StaffHelper.checkTablesSpaces.

Beyond this file, every caller of the old Table accessors, and any other screen casting to the old TableActivity path, probably needs the same rename. Tests should pin down the save path and the delete path. On save, a new table gets a non-empty oId before the write, and an edited table keeps its existing id. A spinner choice of a named space sets both id and name, and "DEFAULT" clears them. On delete, cancelling leaves the document in place, while confirming removes the document for editingTable's id and returns to the previous screen.